Several screens give a field the generic name bottomSheetDialog, even though each one holds a specific sheet. In some places it is the image-option picker. In others it is a feedback or absent-form details sheet. Some spinner-building methods use a list called categories or strings when it actually holds admin names. A few fragment-result handlers read "fileName" into a local that nothing ever uses. Readers have to trace each field to learn what it is. Please rename these so each name says what it holds, and drop the dead reads. Behaviour must not change.

In the add-feedback bottom sheet, the field bottomSheetDialog holds a BottomSheetSelectImageOption. The class it lives in is itself a bottom sheet dialog. So "bottomSheetDialog" reads as if it refers to the enclosing sheet, not the picker it launches. The click handler lazily creates the picker and reuses it. It calls setCancelable(true) and shows it on the child fragment manager, but only when it is not already added. openSpinner collects getAdminName() from mViewModel.adminLists into a list named categories, which is a holdover that says nothing about its contents. The "data" result listener reads "fileName" into imageOption and never uses it.

I'll rename the field to selectImageOptionSheet and the list to adminNames, and delete the imageOption read. I'm choosing a rename over a deeper refactor, such as pulling the reuse-and-isAdded pattern into a shared helper. The same lazy-create-and-guard block appears in the edit-profile sheet, the admin comment activity and the feedback and absent-form fragments. A helper could be reasonable later. Here, though, the goal is readability with zero behavioural risk, and a helper would touch lifecycle-sensitive show logic.

Edge cases are minimal because these are pure renames. I need to make sure every reference to the field moves: the null check, the isAdded guard, setCancelable, show, and getTag. A half-renamed reference won't compile, so the compiler catches misses. Removing the getString("fileName") call is harmless, since Bundle.getString has no side effects. filePath and imageUri are still read exactly as before. The existing null hazard on new File(imagePath) stays as it is; I'm not changing it here.

The same renames go into the sibling files so the naming is consistent. Edit-profile and admin-comment get selectImageOptionSheet. The feedback and absent-form fragments get feedbackDetailsSheet and absentDetailsSheet. The absent-form sheet's list becomes adminNames, and its unused getArguments() local goes too. No new tests are needed. Existing UI or instrumentation tests, if any, should still pass. A manual check should confirm that the picker opens once on a double tap and that the spinner still lists admin names.